The image tag mishandles two cases. An image whose stored address starts with https gets the application context path put in front of it, so the link breaks. Alt or title text with quotes or angle brackets is written raw and cuts the attribute short. Both should render correctly.

Today the code only recognises "HTTP:" (upper-cased) as a remote address. ImageTag, ImageUtil.getImageUrl, the image delete path and DocumentMgtBizImp all use startsWith("HTTP:"). So an https URL gets treated as local. The tag prefixes the context path, and delete goes down the local branch instead of only removing the record. I am changing each check to match "HTTPS?:.*" on the upper-cased URL. That keeps the any-case behaviour and covers both schemes in one expression, so no second startsWith is needed. Letter case still works because of the toUpperCase. ImageTag also appends getAlt() and getTitle() unescaped inside single quotes. I am passing both through HtmlUtils.htmlEscape.

In the tags test, I am extending the existing image case. I give it an alt of "O'Brien <3" and expect the output 'O&#39;Brien &lt;3', which pins the quote and angle-bracket escaping. I also add a second ImageTag whose remote image is stored at an https address. Its src must come out unchanged, with no "/app" in front.